The camera photo picker, opened from the main screen to upload device photos into a cloud folder, does not work end to end. Its generated view-binding subclass is out of step with the annotations library now in use, and it listens for an action-mode event type that the rest of the app no longer posts. The picker should show the device's photos grouped by date. Upload should return the chosen photos and the destination folder to the caller, and cancel should close it without a result.

The subclass currently overrides findViewById, returning a plain View, and binds its buttons in onViewChanged through hasViews.findViewById. The HasViews contract in the annotations library we now build against expects internalFindViewById, which is generic in the view type. So the override and those calls no longer fit the interface. The click listeners are instances of SelectCameraPhotoFragment$1 and SelectCameraPhotoFragment$2. It is unclear what those classes are, and nothing in the fragment I'm writing defines them. The @Subscribe method takes the old com.lanvilor.views.items.ActionModeEvent. Otto delivers an event only to subscribers whose parameter type is the posted event's class or one of its supertypes, so if the superclass's onActionModeStateChanged and the posters use bus.ActionModeStateEvent, this override either fails to compile or never receives anything.

I'll switch the override and all three lookups to internalFindViewById and keep the null return before onCreateView and after onDestroyView. I'll replace the two listener classes with lambdas that call onCancelClicked and onUploadClicked on the fragment. That keeps the behaviour in the fragment and avoids another pair of helper classes. The subscriber parameter changes to ActionModeStateEvent, and I still need to check that the base fragment's onActionModeStateChanged has the same signature. The layout still has to contain both buttons, or setOnClickListener throws. The actionsLayout lookup keeps its result unused, as it does today.

The test should build the picker with a fake media store of three photos. It should check that start uses request code 202, choose two items, press upload, and assert that the result carries those two and the destination folder.